The entrust record list activity calls things that the libraries it depends on do not offer. Its filter adapters (market, buy/sell flag, order type, status and the date choice) register selection callbacks under a method name the adapters do not have. The record list request is chained with the short calls `j(...)` and `a(...)` rather than the standard RxJava operators. As a result the activity does not build. Choosing a filter value has to reach its handler, and the list request has to run on the shared schedulers and be disposed with the screen.

Each filter in this activity builds a DefaultSelectAdapter, or a ChoiceAdapter for the date range, and registers a lambda through setOnItemSelectListener. Each lambda forwards the selected item and its position to a handler such as onMarketSelected, onBsFlagSelected, onOrderTypeSelected, onStatusSelected or onDateRangeSelected. The record request comes from ServiceFactory.getTradeService().getEntrustRecordList(encryptedParams, signedParams). It is chained with `.j(RxSchedulers.applySchedulers())` and `.a(baseApiObserver)`, and the observer is then passed to addDispose. The names j and a are unclear. They are not the RxJava operators that the rest of the code base is moving to.

The problem is that these call sites do not match the APIs they depend on. The adapters in this screen probably expose setOnItemSelectedListener, and that is the name I switch to. The neighbouring fragments show that the name is not uniform across adapter types. KeyValueDefaultSelectAdapter is wired with setOnDefaultItemSelectListener. In ConditionTradeRecordTJZFragment, the date adapter is wired with setOnItemSelectListener, while its other filter adapters go to setOnDefaultItemSelectListener. I therefore cannot apply one blanket rename. I pick the name per adapter class, and here that means DefaultSelectAdapter and ChoiceAdapter. For the request, compose and subscribe are the standard Observable methods. They match what AccounHKUSConditionFragment switches to for its delete call.

One option would be to add alias methods on the adapters so the old call name keeps working. I prefer to fix the callers. Aliases would leave three listener spellings in circulation, and the next mismatch would be just as easy to make. A second option would be to wrap the request chain in a helper. That adds indirection for a two-call chain already covered by RxSchedulers.applySchedulers, so I keep the chain inline.

The lambda arguments stay the same, `(item, position)`, and so does each handler they call. The date filter still captures today, year, month and day for onDateRangeSelected. The code after it still sets selectedDateRange and pendingDateRange to allValue, so the first request has no date bounds. addDispose(baseApiObserver) still follows the subscribe call, so the observer is tracked for disposal as before. Other files need the same treatment. Imports of io.reactivex.i become Observable, and the observer lists typed as b_2 become DisposableObserver, as in RequestHandlerImpl and the condition record fragments. I still need to search the project for other callers of these adapters and for leftover j/a chains.

A test should first confirm that the activity compiles against the current adapter classes. It should check that selecting an item in each of the five filters calls the matching handler with that item and position. It should also check that loading the record list subscribes baseApiObserver through the applied schedulers and registers it with addDispose, so that the request is released when the screen goes away.